Binding has no coverage for one race. A user's bracelet is found and starts connecting, then a second bracelet that is already bound to another phone shows up in a later scan report, before the first report is handled. The bracelet the user taps must still end up saved as bound, and the service must report success.

ConfigNewBraceletService handles scan results that LeController delivers, connects to a candidate bracelet and waits for the tap answer. The existing test in BraceletBindingTest covers a single bracelet. Nothing checks what happens when processScanResults runs twice in a row. In this case the second report brings in another device, and its advertisement suggests it is bound elsewhere. A plausible failure is that the later report resets the pending candidate or ends the binding attempt. The already-connected KEYBAND-01 would then never be saved. I still need to look at how the service handles a second report while a connection is in progress. For now I want a regression test that pins the intended behaviour, not a change to production code.

The test advertises KEYBAND-01 as unbound and KEYBAND-02 with a foreign binding value. It calls processScanResults twice before anything is idled, so the second report arrives before the first is handled. Then it brings the link up and answers with the tapped-and-bound response. The work is asynchronous, so I poll, idling the main looper and sleeping briefly for at most 500 rounds until outcomes contains true. Then I assert success and that the saved bound bracelet id is KEYBAND-01, not the other device.